On the email sign-in screen, the "forgot password" and "skip" actions point at a navigation helper and a skip-flag field that don't match the rest of the app. Skipping should set the same shared flag the auth screens watch, so auth messages really get skipped.

SignInEmailAction dispatches on type. Case 2 opens reset-password through a navigateTo helper that takes the fragment's NavController. Case 3 posts true to skipAuthMessagesObservable.skipAuthMessages and then calls finishNavigation(null). AuthViewModel now builds its skip flag on skipAuthMessagesObservable.active, cast to MutableLiveData. It exposes that through SkipAuthMessages, whose liveData emits only on true. So the sign-in screen has to write to active as well, or observers never see the skip. The old field probably doesn't resolve either. For navigation I call findNavController().navigate(R.id.action_to_reset_password_email) directly instead of keeping the helper. That's one less import, and the behaviour should be the same, though what the helper did beyond that still needs a look.

Other callers are being moved to the real observable field names too, such as filterChanged and filterReset. So I should check for other leftover references to skipAuthMessagesObservable.skipAuthMessages. The existing comment on case 3 still applies: postValue delivers later, so the flag may not be seen yet when finishNavigation runs. A test should pin down two things. After action 3, active on the shared ActiveViewModel holds true and AuthViewModel.skipAuthMessages.liveData emits true. Action 2 navigates to action_to_reset_password_email.